The reward ad controller no longer fits the ad SDK the rest of the app now uses. It still gets the user id from the old user manager. It registers reward-video and interstitial callbacks through methods the current AdInstance and InterstitialAd types no longer take, and it listens for a close event under an old name. It parses dialog ad info into a model class the SDK has dropped. Reward videos, interstitials and the pull/video dialogs should work again on the current SDK: the ads load, show and report close and error back to the dialog listener. A missing-config error should reach the caller's listener.

Today the controller builds an AdRequest for reward video and interstitial ads. It sets the user id from UserManager.getInstance().getUserId(). It loads the ad through AdLoaderManager, then attaches callbacks. Reward ads use loadInstance.setListener with an AdInstanceListener. Interstitials use interstitialAd.setCallback with an AdEventCallback. In both, the close handler is named onClose and forwards to onDialogClose on the registered listener. The dialog path parses a JSONObject into a VideoAdInfo, launches the dialog activity, and after delaySeconds * 1000 calls callDispatchAd with adConfig.adType and adConfig.adCode.

The ad layer has moved to the adsdk.core.lib.ad types. In that layer, InterstitialAd exposes show(AdEventCallback); VideoBarAdImpl now implements it that way. AdInstance likewise hands its listener over through display, and the close callback is called onAdClosed. The old setter methods and the onClose override therefore no longer line up with the interfaces, and the app-level user id now comes from ConfigProvider, which other classes such as AdWaterfall already import. VideoAdInfo is being dropped in favour of AdDisplayInfo, which this file already imports, so that is the model the dialog JSON should parse into.

I'm going to follow the new interfaces directly rather than keep a thin adapter that maps setListener and setCallback onto them. Nothing else in the code suggests the old names are still needed, and an adapter would just keep two spellings of the same contract alive. The rename of onClose to onAdClosed has to happen in all three anonymous listeners: the main reward path, the backup reward path and the interstitial path. If one is missed, that listener probably won't compile against the interface, or it won't get the close event. The bodies stay the same; each still checks getListener(this) for null before calling onDialogClose or onError.

One behavioural point needs care. The old code only attached a listener. The new calls hand the listener over through display and show, which by their names probably also start playback. I need to check whether anything after attaching the listener used to trigger the display separately. If it did, that later call has to go, or the ad may be shown twice. The same check applies to the backup reward path.

In the else branch that reports a missing or unusable config, the code reads this.listener into a local and calls onError on it. That should go to adControllerListener instead, which is probably the listener handed in for this call. The error then reaches whoever asked for the ad, even when no listener field has been set yet. The null check stays, so a missing listener is simply skipped. The imports also need tidying: UserManager and VideoAdInfo go away, and ConfigProvider comes in.

A test should pin down several things. The request carries ConfigProvider.getUserId() as its user id. A reward ad close ends in exactly one onDialogClose. A reward ad error falls back to the backup reward ad with the same request. An interstitial error and close reach the listener. A dialog JSON parsed into AdDisplayInfo dispatches with its adConfig adType and adCode after the configured delay. The missing-config branch calls onError on the passed listener, and nothing happens when that listener is null.